The audit list screens (waiting-verify, no-pass, enterprise check results, enterprise list) call their base classes and the refresh library through cryptic short names like i4, j4, k4, h, E, n0 and S0, and cast to a class called d. Nobody can tell what these overrides do without digging through the base classes, and a mismatch with the base API is easy to miss. Please bring these screens onto the readable framework method names, such as layout id, init data/view, refresh, load more and attached activity. Screen behaviour should stay exactly as it is.

Right now WaitingVerifyListFragment overrides i4, j4 and k4 to supply the layout, log the "加载审核页面" message and bind views. It calls h(scanButton) to hook up the scan click, and implements the refresh callbacks as E and n0. It reaches its host through S0(), both to update the tab title and to build the CaptureActivity intent. The scanner helper casts the context to d to get the callback-style startActivityForResult. Every one of these names is opaque. The sibling screens, NoPassListFragment, EntCheckResultListFragment and EntListActivity, use the same pattern.

The fix is a straight rename onto the descriptive names of the base framework: getLayoutId, initData, initView, setOnClickListener, onRefresh, onLoadMore and getAttachActivity. The cast to d becomes a cast to BaseActivity. I could wrap the old short names in helpers instead, but that keeps two vocabularies alive. A rename also makes the @Override annotations check against the real base and listener methods, so a wrong name fails to compile rather than going quiet. The bodies stay untouched. Page 1 refresh without search text, pre-incrementing pageIndex for load-more, and the updateTabTitle(1, "待审核(" + total + ")") call all stay as they are.

This has to move together across the related screens. NoPassListFragment gets the same renames and updates tab 2. In EntListActivity, z_2 and S0() become this or EntListActivity.this, and recyclerView.o becomes addItemDecoration. EntCheckResultListFragment needs extra care. isLoadDisabled is probably really isStatusBarEnabled, and hideLoading/showLoadingRetry map to showComplete/showError. I should confirm each mapping against the base class rather than guess. The error callback still named M0 is probably another rename for later, and other files are still to be checked.

For the BaseActivity cast, the host must actually be a BaseActivity for the fragment context to cast. That should be true, since the fragments are typed BaseAppFragment<BaseActivity>. Tests should pin down the following. Pull-to-refresh resets to page 1. Load-more requests the next page. The scan button opens CaptureActivity and delivers its result to handleScanResult. The tab title shows the total. Most of all, everything compiles with the overrides resolving.